The binding classes for the check item screens reach straight into view model fields such as receiptItem and markResultSource. The view models are moving to accessor methods, so these direct reads will stop compiling. The bindings need to read the same data through the view models' public getters.

Right now the OISM check binding reads viewModel.receiptItem when the 0x6 dirty mask is set. It also reads viewModel.markResultSource on every pass, and the registration comment explains why. Both reads are direct field accesses. The view models now expose this data through getters, probably because the fields became private or were renamed, so the binding has to call getItem() and getMarkResultSource() instead. The sibling bindings need the same change. Those are the OISM Cz, Cz, retail Cz and the retail OISM fragment bindings, and the fragment one also reads its visibilities through getters on the view data. A couple of those siblings also call renamed status-text methods.

I am leaving the surrounding logic as it is. That includes the null checks, the dirty-mask conditions, and the per-pass LiveData registration that drops the old observer when the source is null. The getters should return the same objects the fields held. That matters here because the binding relies on the source's identity when it re-registers, so I still need to confirm getMarkResultSource() hands back the stored LiveData and not a new wrapper each time. A test should bind a view model and check two things. The item name should still appear, and a new mark result should still reach the view.